When a customer picks a shipping rate, checkout moves on to review without the chosen rate being put on the checkout. If the shop does not take the rate, for example because it no longer knows the checkout, the choice is lost and the order cannot be completed with the rate the customer picked. A failed rate should instead lead to an offer to try again with the same rate. A retry after a fresh checkout has been created should still end at review with that rate as the checkout's shipping line.

Today `applyShipping` only stores the rate in `shippingRate` and calls `proceed()`, so nothing tells the shop which rate was chosen. The other half of the work changes that. `applyShipping` sends the rate through `MessageSender.completeCheckout` with a `ShippingMultiCallback` carrying the rate. On failure, `ShippingUpdateRunnable` runs `ShippingPaymentRunnable` kind 0 with that same rate, instead of a plain `ShippingTask` kind 9 warning that only unlocks the screen. Holding the rate itself in the payload matters. The retry has to resend what the customer picked, not whatever the screen shows after the failure.

This test class needs to cover that. `sendAndRetry` already drives a full shipping step through to `CommonReviewFragment`, so I have it return its `CommonShippingFragment`. The existing test that calls it twice can keep ignoring the result. From the returned fragment I read `shippingRate` and check that the checkout's `shippingLine` handle equals `rate.n()`, which shows the happy path now really sets the rate.

For the failure path, I reopen the checkout activity and keep a reference to the current checkout. `GraphClient.reset()` probably makes the fake shop forget it, and then `applyShipping(rate)` is called directly, so the update should fail and "Try again" should appear. Before confirming, I create a new checkout with `MessageSender.createCheckout` and wait until `MatkitApplication.instance.checkout` is a different object. That pins down the edge case where the retry must go to the checkout that exists now, not the forgotten one. After confirming, the test waits for the review step and asserts that the new checkout's shipping line handle is still `rate.n()`. It needs `assertEquals` imported.